In the video setup code of the live TV activity, the local names are confusing. A `LayoutInflater` variable called `layoutInflater1` is used only once. A second `LayoutParams` variable called `layoutParams1` sits next to `layoutParams` but belongs to a different view. This makes the block hard to read and easy to get wrong. The variables should be clearly named, with no behaviour change.

Right now the method builds a `LayoutInflater` from `getActivity()` into `layoutInflater1` and uses it only to inflate `R.layout.placehoder_view`. It then sizes the `placeholder` view through `layoutParams`. After that it takes `videolayoutV`'s params into `layoutParams1` and sets their height to `params.height` and their width to `IUtil.getDisplayWidth()`. The "1" suffixes say nothing about which view each variable belongs to. A reader could easily mix up the placeholder params with the player-frame params, since they sit a few lines apart and take the same height.

I'll inline the one-shot inflater into the inflate call. I'll rename the frame params to `videoLayoutParams` so they plainly refer to `videolayoutV`. I'll keep `layoutParams` for the placeholder, because the nearby comment already explains that one. Everything else stays as it is: the order of calls, the values assigned, the `null` parent passed to inflate, and the calls on `videoView`. All of these names are local, so nothing outside the method needs to change. No test is needed beyond checking that the player frame and the placeholder still get the same height and width as before.